MonsterSkill no longer fits the names the rest of the game uses. It reads the game's per-level selector under an old name, and it calls two BattleCanvas guard helpers under names that other classes have stopped using. MainCanvas, LevelLayout, DialogView and InlayPanel have already moved to the current names. MonsterSkill should be brought in line so the project builds and reads consistently. Every monster hit box, the asset each skill loads, and the early returns in setHitBox and draw must behave exactly as they do now. This is a naming cleanup, not a gameplay change.

Today, for skill kinds 4, 5 and 6, MonsterSkill picks a hit box by testing canvas.game.difficulty against 1, 2 and 3. Each value calls setHitBox with its own four numbers, and any other value leaves the box at zero. Kind 7 gives difficulty 1 the 800, 800, 100, 100 box and every other value the 400, 400, 100, 85 box. setHitBox returns early when BattleCanvas.isIntegrityValidAlt() is true. draw returns before advancing effects or painting when BattleCanvas.isIntegrityValid() is true.

The other classes that change alongside this one now call BattleCanvas.isTamperedKey11() and BattleCanvas.isTamperedKey11Again(). MainCanvas switches from ServiceGuard, and LevelLayout and DialogView switch from IntegrityCheck. I infer that the game object's selector field is now savedTheme rather than difficulty, since that is the name this class needs to match. MonsterSkill is left pointing at the old names, which is probably a compile break or at least a confusing mix. The fix is to substitute the names one for one. The mapping is the one the other classes follow: isIntegrityValid becomes isTamperedKey11, and isIntegrityValidAlt becomes isTamperedKey11Again. I keep each early return exactly where it is. I don't restructure the cascades of separate ifs into a switch or an else chain, because this change is meant to be purely a rename. The same reason covers keeping the kind 4 to 6 comparisons as independent ifs and the kind 7 if/else as it is.

Comments have to move with the code. The note on kind 4 that explains selection by difficulty should name savedTheme. The kind 7 note that says every other difficulty falls to the second box should read in terms of themes. The javadoc on setHitBox and draw names the guard method each one tests, so both need the new method names.

The edge cases stay as they are. Kinds 4 to 6 leave the hit box at zero for any value other than 1, 2 or 3. Kind 7 gives the second box to every value other than 1, including unknown ones. setHitBox writes all four fields or none. I am only keeping behaviour, not judging whether these outcomes are right. Beyond this file, I still need to check that the game class declares savedTheme with the same type and meaning the old field had. I also need to confirm that BattleCanvas exposes both methods as static, and that no other caller in the project still uses the old names.

A test should construct each skill kind from 4 to 7 with savedTheme set to 1, 2, 3 and one out-of-range value. It should then assert hitX, hitY and the two size fields against the numbers the code sets. Zero is expected for kinds 4 to 6 out of range, and the second box for kind 7. Separately, the test should pin that setHitBox leaves all four fields untouched when the guard helper it calls returns true. It should also pin that draw neither advances effects nor paints in the matching case. That way a wrongly paired rename would show up as a change in behaviour.